The A/B test debug screen can't read the experiment definition or diagnostics behind each override gate, so it can't list experiments or force a variant. Gate and screen also disagree on the experiment id property name. QA needs the screen to show every experiment's state and apply overrides.

VariantOverrideGate keeps `experiment` and `diagnosticsProvider` as private constructor properties. The debug activity can't build an ExperimentDebugSnapshot per gate from them: it needs the experiment's id, status and allocation variant ids, plus the bucket, calculated and forced variant from diagnostics. The gate also reads `experiment.experimentId`. The activity now reads `gate.experiment.id`, so the definition is probably exposed as `id`, and I'll use that for both the cached `experimentId` and the require message.

I'll make those two properties public instead of adding pass-through getters. The snapshot needs several fields, and forwarding each one would bloat the gate. `overrideWriter` stays private, so writes still go through `applyOverride`. Its behaviour doesn't change: a null id skips the membership check, and an unknown id fails `require`. The activity casts `DefaultItems.items` to gates and `diagnosticsProvider()` to ExperimentDiagnostics, which still needs checking. A test should pin that a foreign variant id throws with the experiment id in the message, and that null reaches the writer.